Every place that configures server certificate checking before a network request (open API, login, app-id login, conference join) reads the verify flag and certificate path from a shared global config, and each call site uses a differently named accessor for the same flag. These settings should come from one certificate-specific config, read the same way everywhere, so the behaviour cannot drift between entry points.

In BizOpenApiImpl, the request path builds a VerifyParam before calling the network API. It picks VERIFY_MODE_SERVER when GlobalState.getOrCreateConfig().isVerifyServer() is true, and VERIFY_MODE_NONE otherwise. It also sets the cert path, turning a null path into an empty string. LoginAction, AppIdLoginAction and ConfJoinAction do the same work but ask GlobalState through isCertVerifyEnabled, isServerVerifyEnabled and isServerVerify. Four names for what should be a single flag is the real problem: nothing guarantees they agree. I want every site to read the certificate config through CertConfig.getOrCreateConfig(), using isEnabled() for the mode and getLabel() for the path. The name getLabel for a path is unclear, so I'll check that it really returns the certificate path before relying on it. I'd rather not just settle on one of the existing GlobalState accessors, because the certificate settings belong in their own config.

The null-to-empty-string handling and the process-wide setVerifyParam call stay as they are. I also need to update the import in this file and keep the other call sites in step. Other users of GlobalState probably still need a look. A test should check that an enabled config gives VERIFY_MODE_SERVER and a disabled one gives VERIFY_MODE_NONE, and that a null path reaches setCertPath as "".